The MmkvHelper method that reads a value from MMKV in a chosen process mode is called `putValue`, and its last-but-one parameter is called `value`. In fact it only reads: it decodes the key with the argument as a fallback and never writes anything. Callers, including the single-process getter in this class and the mini-game manager that reads the playing game ID, look like they are storing data when they are reading it. Please rename the method and its parameter so the name says "read with a default in this mode." Behavior must stay exactly as it is.

Today `putValue(group, key, value, isMultiprocess)` picks mode 2 and `multiProcessDir` when `isMultiprocess` is true, and otherwise mode 1 and `defaultDir`. It opens the MMKV instance with `mmkvWithID`, then looks at the runtime type of `value` and calls the matching `decodeBool`, `decodeInt`, `decodeFloat`, `decodeDouble`, `decodeLong` or `decodeString` with that argument as the fallback. For any other type, null included, it returns null. Nothing here ever encodes. The name makes any caller look like a write. The single-process getter above it hands its default straight into this method, so even the class's own code reads as though a getter writes.

I'll rename it `getValueInMode` so it pairs with `saveValueInMode`, which the doc comment already mentions. I'll also rename the parameter to `defaultValue` and change "value" to "default" in the doc comment. I considered leaving a deprecated `putValue` that forwards to the new name. I don't think it's worth it: I know of two callers, the getter in this class and `MiniGameListManager`'s read of `KEY_PLAYING_MINI_GAME_ID`, and a leftover alias would keep the misleading name alive. I still need to search the project for any other `putValue` callers before I drop it.

The dispatch order and the null-for-unsupported-types fallthrough stay exactly as they are. So does the lack of Parcelable support. The mini-game caller still casts with `as? String ?: ""` inside its try, so a null result still reads as "no game." The `Class` branch in the single-process getter is untouched. No behavior changes, so the existing tests only need their calls renamed. A small test still seems useful: it should pin that an unset key returns the given default for each of the six types, that an unsupported default returns null, and that `isMultiprocess` picks the multi-process directory.